The plugin screen's host capability port is an empty marker interface. The screen cannot ask which host actions a plugin may use, and nothing real is wired in. The screen should show, for each host action, whether a given plugin has it open or only declared. That answer should come from the loaded v2 runtime, so what the screen shows matches what the runtime will allow.

Today PluginHostCapabilityPresentationPort has no members. The view model test passes an anonymous empty object for it, and nothing in the Hilt runtime module provides it. I am giving the port an availability(pluginId) method that returns a map from each PluginHostAction to an ExternalPluginHostActionAvailability. A runtime adapter will back it by asking the gateway about every entry of PluginHostAction. The gateway reports OPEN_V1 only when a handler exists for the action and the resolver finds the plugin loaded in PluginV2ActiveRuntimeStore. Otherwise it reports DECLARED_ONLY, so an unloaded plugin shows every action as declared only. In this module I bind the port to RuntimePluginHostCapabilityPresentationPort, following the pattern providePluginEntryExecutionPort already uses. Binding the adapter here keeps the domain free of runtime types.

The adapter needs a PluginHostCapabilityGateway injected, so the graph needs a provider for it. That probably lives in the other Hilt module, which now imports the resolver and factory. I still need to check that it builds the gateway with the real handler map. The view model test now shares one runtimeStore between the gateway and the entry execution engine, and builds the gateway with an empty handler map. A test should pin down that every PluginHostAction appears in the map, and that the result is DECLARED_ONLY when no handler exists or the plugin is not loaded.